The add/edit extra resources screen misbehaves in three ways. In add mode, changing the "send to" spinner probably never updates the selected students, because the screen behaves as if it is still waiting for old data that will never come. In edit mode, if the student list comes back empty, the existing resource's data is never loaded, so the form opens blank. The spinner listener can also crash when Android reports a selection without an item view. Both modes should load correctly and handle spinner changes without crashing.

The spinner's onItemSelected pushes sendTo and selectedStudents into studentAdapter. Going by the comment, selections made while loading leave selectedStudents alone until oldDataFiledFinished is true. That flag only becomes true inside the callback when oldDataFilled is set, which happens after showOldData. In "add" mode showOldData never runs, so oldDataFiledFinished probably stays false for the whole session and spinner changes never really reset selectedStudents. The simplest fix is to set oldDataFiledFinished to true in the "add" branch of setup. There is no old data to protect there, so later selections should be handled normally from the start. I prefer this to adding a separate mode check inside the listener.

showStudents calls showOldData only inside the non-empty response branch. A class with no students, or a null list, therefore skips the old data completely, and an edit opens with nothing filled in. I will keep the addAll guarded by the non-empty check but move the "edit" test and its notifyDataSetChanged fallback out of that block, so old data loads either way. I will leave the exact "edit" string check as it is, since the title and button treat anything other than "add" as an edit, and update the doc comment and the flag comment to match. showOldData may assume rows exist, so it still needs a look for an empty studentsList.

onItemSelected declares selectedItemView as a non-null View. The framework can pass null there, and Kotlin's parameter check then throws. Making it View? fixes this, and the body should be checked for any direct use of it. Tests should cover three things: in add mode, a spinner change updates selectedStudents; in edit mode with an empty student response, the old fields still appear; and a null item view does not crash.